Reading a point from a segment's value list is written differently from file to file: PathOutliner uses getAt, and neighbouring classes use other names for the same positional read. The accessor should be one consistent call everywhere, so the path code reads uniformly and stays easy to maintain.

In PathOutliner, the neighbour lookup for each point reads from segment.getValues() through getAt. At index 0 it picks the last point or point 1, depending on closePath. At the last index it picks point 0 or the predecessor. Otherwise it picks index + 1. LinePath's own code already reads its values with get, and the other path and layout classes are moving to get as well. I'll switch these calls to get so that every caller uses the same accessor. The indices and the closePath branches stay exactly as they are. This is a rename only. The open-path requirement of at least two points, and the wrap at either end, are unchanged.

I still need to check that get on the value list returns the same long point that getAt returned, so the arithmetic downstream is unaffected. Then I'll look for any remaining getAt or valueAt callers across the project. Existing outline tests for open and closed paths should pass unchanged, and the first and last neighbours should match.